The order detail screen no longer builds. The shared cover pieces it relies on have moved out of the bookshelves feature: the book cover and cover-size compositions now sit in the common UI theme resources, and the product cover now belongs to the store feature. Several APIs the screen calls have also changed their signatures. The screen needs to build against the current code again and behave exactly as before. That means the same toolbar, pull-to-refresh, covers for book and non-book products, mini cover sizing, and a refund button only when the order has a refund link.

The order screen imports `BookCover`, `ProductCover`, `CoverSize`, `LocalCoverSize`, `FixedCoverWidth`, `LocalCoverTileMinWidthTable`, `CoverDimension` and `CoverDisplayParams` from `features.bookshelves.views.book_cover`. The cover code has been split up. `BookCover` now lives under `resources.ui.theme.views.book_cover` and the compositions under `resources.ui.theme.compositions`. `ProductCover` has gone to `features.node_store.views`. The sibling screens for orders, book info and the book slider are getting the same import moves, so I am matching their paths exactly rather than inventing my own layout.

Moving the imports is not enough, because the APIs behind them changed too. The scaffold call is `Compose(LocalScaffold, topBar = …)` today. It becomes the receiver form `LocalScaffold.Compose(scaffold = …)`, as the other screens now write it. The `Compose` import from `screens.tools` stays, probably because it now refers to the extension. `PullRefreshView` takes `onRefresh` instead of `refresh`, and the `Modifier` and `false` positional arguments are unchanged. The product type conversion is `toCoverType()` rather than `toCoverBookType()`. `CoverDisplayParams` now takes `parentWidth` and `spaceBetween`. I pass them the same values as before: `maxWidth` minus two `contentGapPortrait` gaps, and `UI.paddings.small`. The mini cover sizing should come out the same.

`ProductCover` needs the most care. The old call was `ProductCover(coverUrl = product.thumbnail, name = product.name)`. The new parameters are `productName` and `thumbnailUrl`. The orders list passes them in that order, and I keep named arguments here as well. Two strings in swapped positions would compile and quietly show the URL as a caption, so naming them protects against the mix-up. The `isAnyBook` branch still decides between `BookCover` and `ProductCover`, and `ICoverBook.create` keeps the name, an empty string, the thumbnail and the converted type.

For the refund button I read `order.getRefundUrl()` where the code used the `refundUrl` property. The `?.let` is unchanged, so a null result still means no button. A non-null value still goes straight into `Intent(Intent.ACTION_VIEW, uri)`. I have not checked what type `getRefundUrl()` returns now. It must still be something `Intent` accepts, most likely a `Uri`, and I need to confirm that before relying on it. If it can return an empty or badly formed value, that is a separate question and I am not changing it here.

I considered adding typealiases or re-export wrappers at the old bookshelves paths so this file could stay untouched. I decided against it. The other screens are moving to the new locations directly, so compatibility shims would leave two ways to reach the same component. They would also hide that `ProductCover` now belongs to the store feature. Updating each call site keeps the dependency direction honest, and the compiler points to every place that needs changing.

A compile check catches most of this. It does not catch which value goes into which string parameter. A test should render `ProductExpandedView`, or check the screen by screenshot, with one book product and one non-book product. It should assert that the book gets a `BookCover` and the other product shows its name with its thumbnail, not the reverse. A second case should cover `ButtonsGroup`: no refund button when `getRefundUrl()` returns null, and a button that fires an `ACTION_VIEW` intent when it returns a value. I also want a quick check that pull-to-refresh still calls `model.refresh()`.